The two video screens have several playback gaps that the player tests do not cover. On the YouTube screen, the play/pause button only ever resumes and cannot pause. On the playlist screen, tapping fullscreen while the next feed is loading should do nothing instead of opening a screen for an item that is not there, and the ad request should still happen after the list reloads. The exoplayer should still work after the app goes to the background and comes back. Closing a screen while a feed request is still running must not crash it. These cases need coverage so they do not break again.

Today the YouTube branch of the btnPlayPause listener in ewolesActivity calls googleYouTubePlayerInstance.play() and nothing else, so a viewer can never pause a YouTube entry. The fix is a flag set in onStateChange that is true only when the state is PLAYING. The button then pauses or plays depending on that flag and swaps the icon between ic_play and ic_pause. I could ask the library for its state, but the listener already receives every state change, so tracking it there is the simplest option. In the test I drive onReady and then onStateChange with PLAYING through youtubeEvent, click the button, and wait until the WebViewYouTubePlayer's last loaded URL is the pauseVideo javascript call. Before the fix this would have been a playVideo call.

In ewoleActivity the fullscreen handler only checks whether playlistFeed is empty. The index can run past the end of the list while the next feed loads, and then playlistFeed.get(currentVideoIndex) would throw. Comparing currentVideoIndex against the list size covers both the empty list and that case. The test taps btnFullscreen in the same state as the existing scenario and asserts that no activity was started. I expect the index to be past the end at that point, and I should confirm this, because if it is not, a null started activity would prove the wrong thing.

The feed loader in ewoleActivity clears and refills playlistFeed on the network thread while UI-thread handlers read it. I am moving the build into a local loadedFeed list and doing the clear, addAll and index reset inside runOnUiThread. That way the UI never sees a half-built list. The same clear-off-thread pattern in ewolesActivity needs the same treatment. Both readers should also close through try-with-resources and disconnect the connection in a finally block, so a failed read does not leak the connection. The deep-link path in ewoleActivity also gets a fetchAndPlayStreamUrl call for the trimmed target id.

After the completion listener reloads the feed, the test fires onPrepared with a fresh MediaPlayer and seeks the VideoView to 46000. It then waits for exactly one get_ad.php call. This checks that the prepared listener still wires up the ad check after a reload. I need to look at what the onPrepared code does with the MediaPlayer, since a real one in Robolectric is only a shadow.

For ewolesActivity, the test keeps the ActivityController so it can run pause().stop().start() once the entry has switched to the exoplayer, and then assert that the player's state is not Player.STATE_IDLE. That pins down that a trip to the background does not leave the player released or reset. If the lifecycle code releases on stop, the restart has to restore it, and the test will show that.

The last edge case is teardown. I build an ewolesActivity with only TARGET_VIDEO_ID, create and destroy it at once, and wait for the second play33.php call, so the request really runs after the activity is gone. StartApp.runUntil with a condition that never holds then spins for the given time. Any callback that touches destroyed views, or a null exoPlayer, surfaces as a crash inside this test instead of leaking into a later one. Imports for assertNull, assertNotEquals, MediaPlayer, Player, StartApp and WebViewYouTubePlayer go with these checks.